The part-time detail screen launches the item editor for the job description with a bare request code of 3 and matches the result on that same literal. A bare number is easy to reuse by mistake for another request or to change in only one of its two places. The launch and the result handling should share a single named request code so the link between them is explicit.

When the description button is tapped, the fragment starts ItemEditActivity for a result with the literal 3, and onActivityResult switches on requestCode with case 3 to call setPartTimeJobDescription with the "CONTENT" extra. Only a comment ties the two uses together. Nothing stops another request elsewhere from picking 3, and if someone edits one literal the description silently stops being read back.

I will use ItemEditActivity.PART_TIME_DESCRIPTION in both the startActivityForResult call and the case label. Keeping the code on the editor activity beats a private constant in this fragment, because other screens that open the editor can then choose their codes in the same place and avoid clashes. The case label needs a compile-time constant, so the field has to be static final int; it probably is, but its value and definition still need a check. The RESULT_OK guard and the "CONTENT" extra are unchanged. A test should confirm that the text returned under this code reaches setPartTimeJobDescription.